The single-fire event class for the Wi-Fi coverage simulation screens is written against short, unclear names (j, q, h, a, k0, n0) instead of the standard androidx lifecycle API. Callers such as the simulation activity also observe through these names. It is hard to read, and it probably doesn't build or hook into LiveData as intended. The class should read and behave as a normal LiveData subclass: each value set is delivered to an observer at most once.

Right now SingleLiveEvent extends a type called p, imports k and q as the owner and observer types, and overrides j and q. It checks h() before registering, forwards through observer.a(t), and marks call() with @k0. The intent is clear from the doc comment. Setting a value raises the pending AtomicBoolean, and the first wrapped observer that wins compareAndSet(true, false) forwards it. These names don't match androidx's MutableLiveData, LifecycleOwner and Observer, though. So the overrides probably don't attach to observe and setValue at all, and the once-only guarantee may silently not apply. I'll map each name to its real counterpart: observe, setValue, hasActiveObservers, onChanged, MainThread and NonNull. I'll keep the logic exactly as it is rather than redesigning it, for example with an event wrapper per value. Only then can callers trust the existing semantics.

Callers have to move along with it. WiFiSimulationActivity calls .j(this, ...) on getDeviceList, getHouseData, getSimulationResult and getPendingDevices, and those become observe. The same screen's RecyclerView and LinearLayoutManager calls still need a look. Edge cases to keep are these: call() still passes null, so observers get null; the warning when a second observer registers stays; and only one observer ever gets a given value. A test should set a value with two observers and check that exactly one receives it. It should also check that re-observing without a new setValue delivers nothing, and that call() delivers null once.